On the deal-winner screen, the winning chips never show while they fly toward the chip stack. Each chip's view is hidden before, during and after its move, so the win animation plays with nothing visible. Players should see each chip travel, and have it disappear once it arrives.

In the loop over chipImages, each chip is set to View.GONE before startAnimation is called with animator.animations[i]. The listener's onAnimationStart then sets it to GONE again. The comment says this outright: chips stay hidden the whole time. A view animation can only draw a view that is visible, so each translation runs on an invisible chip and the player sees nothing. The fix is to make the chip VISIBLE both before starting and in onAnimationStart. Setting it in both places covers the gap before the listener fires. I will also reword the comment.

The onAnimationEnd body lies outside the lines I'm changing. I still need to confirm that it sets the chip back to GONE, as the new comment promises. Otherwise the chips would stay at their end positions. One more thing to check: the listener is attached after startAnimation. It probably still receives the start callback, since the animation begins on the next frame. A test should confirm that each chip is visible while its animation runs and hidden after onAnimationEnd.